Search results section headers should show their section's title, but the view model that renders section headers only understands the two existing variant section types. Handing it a search section header falls through to the unexpected-branch error instead of displaying anything. Search section headers need to display their title through this view model.

Today StatefulViewModel.setModule casts the incoming ModuleEntity to InterestSectionHeader and branches on it. A VariantSection2 sets only statusSource from its title. A VariantSubsection sets status, data and loading from its title, subtitle and shouldShowImage. Anything else calls ErrorReporter.unexpectedBranch. The search section header entity is being made an InterestSectionHeader so it can reach this view model. As things stand it would hit the error branch and show no title.

I'm adding a SectionHeaderEntity branch that sets only statusSource, from getSection().getTitle(). It follows the VariantSection2 pattern: a search header has no subtitle or image flag, so data and loading keep their earlier values, and I'm updating the comment to say so. Subclassing VariantSection2 would be the other route, but that mixes search entities into the variant hierarchy; an explicit branch is clearer. Because SectionHeaderEntity isn't a VariantSection2 subtype, branch order doesn't matter. The search module factory that wires this up probably also needs a look. A test should pin down that a SectionHeaderEntity sets status to its section title, leaves data and loading untouched, and does not report an unexpected branch.